When the system takes a touch away mid-press, for example when a call comes in, the tazer mini app keeps playing its sound and keeps vibrating. A cancelled touch should end the way a lifted finger does, stopping both sound and vibration.

Right now `onTouchEvent` in `MiniAppActivity` passes `ACTION_DOWN`, move and `ACTION_UP` to the engine, with `ACTION_UP` going to `TouchFinished`. `ACTION_CANCEL` falls through the switch, so the engine never learns that the touch ended. The tazer keeps buzzing and vibrating until the next touch. I could give cancel its own path, but to the engine a cancel means the same as a release, so I'll map it onto the same `TouchFinished` call by letting it share the `ACTION_UP` case. Touches arrive on the UI thread while `onDrawFrame` and `onSurfaceChanged` run on the GL thread, and `onSurfaceChanged` replaces `m_appFusion`. So I'll make all three synchronized on the activity and say so in the class comment.

The test should start the tazer with its "stungun" sound available, then send a down followed by a cancel. It should assert that the player has stopped and that the vibrator is off. That matches the existing test for lifting the finger.